The home-screen widget still builds its boost and power-saver buttons through old CleanActivity and PowerSaverActivity companion factories, while notifications, alarms and shortcuts use the reworked entry points. The widget should open those two screens the same way as everywhere else, and keep compiling.

Right now the widget builds the boost button's Intent from CleanActivity.Companion.createBoostIntent and the power-saver button's from PowerSaverActivity.Companion.createIntent. Both companion objects are being reworked, and callers elsewhere already move to the new launchers: startWithDefaultInfo, startSaverMode and startBatterySave. The old factory names probably go away with that rework. The widget can't use the start* launchers, because it needs an Intent to wrap in a PendingIntent through DebugUtils.createPendingIntent, not an immediate launch. So I'll switch it to the intent-returning counterparts, createDefaultIntent and createScanIntent.

Everything around those calls stays as it is. Each button still gets the "dd" = 1 extra, request codes 1000 and 1001 keep the two PendingIntents distinct, and the truncated "used G/total G" memory text is untouched. I still need to confirm that createScanIntent opens the same power-saver mode the old factory did. A test should check that both PendingIntents target the right activities, carry dd = 1, and use those request codes.